The scanner code in ScannerPort is hard to read because several local names say the wrong thing. A plain local connection manager is named like a member field. The value taken from WifiUtil.getBroadcastAddress() is called a device address. The list of candidate IPs is just "array". The resolved remote host is called "local". Anyone reading the handshake and scan code has to work out what each value really is. I want these locals to have names that match what they hold, with no change to scanning, handshake or callback behaviour. This is part of a wider readability cleanup.

The handshake method builds an IConnectionManager from OkSocket.open(info).option(okOptions) and stores it in a local named mManager. It registers an anonymous SocketActionAdapter and then calls connect. Inside the callbacks it sends the handshake bean, or unregisters and disconnects on a JSON error, a connection failure, or in the finally block after a response. Scanner takes the broadcast address, cuts it after the last dot and builds addresses 254 down to 1. It then flatMaps each one into a short socket probe on SEARCH_PORT with a 100 ms timeout, followed by a canonical host name lookup.

None of this is broken. The problem is only that the names mislead. The "m" prefix is the convention for fields, so mManager suggests shared state when it is a per-call local captured by the listener. deviceAddress is really the broadcast address. array says nothing about its contents. local holds the InetAddress of the remote peer, which is nearly the opposite of its name. I'll rename these to manager, broadcastAddress, ips and inetAddress.

I'm keeping this a pure rename rather than restructuring. One option would be to lift the manager into a field or to pull the address-list building into a helper. Either would change lifetimes or widen the scope of the change, and the aim is readability with identical behaviour. The same spirit applies to the sibling edits: var becomes val in HandShankView, and the magic command numbers in the tests become named constants.

The one thing to check is capture. The anonymous SocketActionAdapter uses the manager from inside its callbacks, so the renamed local must still be effectively final, which it is since it is assigned once. I also need to confirm that SocketActionAdapter and its supertypes declare no member named manager. If one existed, it would shadow the local inside the inner class and quietly change which object gets unregistered and disconnected. Every use has to be renamed together: the registerReceiver call, send, both unRegisterReceiver/disconnect pairs in the callbacks, the pair in finally, and the final connect. broadcastAddress is used twice in the substring expression and both uses must change. The "info" parameter of onSocketConnectionSuccess already shadows the outer info, and I'm leaving that alone.

Since behaviour must not move, the existing tests are the check. The scan test should still find the TV on ScannerPort.PORT. The handshake test should still see exactly one handshake with the device id, token and userId, plus the stored offline reconnection data. Failure paths should still report -1 on connection failure and 0 on a JSON error, then disconnect. I don't need any new assertions beyond the suite compiling and passing unchanged.